The gallery activity tests only check that the gallery opens and shows its two tabs. Nothing covers what happens when a user taps a photo in the grid. If that path breaks, for example because the photo page never attaches or opens in the wrong container, no test catches it. I want a test that loads the gallery against the canned "gallery" answers, taps the first photo in a populated tab, and confirms that the photo page opens inside that tab's own container.

Today the test class has a case that builds EdGalleryActivity from an intent with a res_id, runs it against AnswerServer with the "gallery" answers, and waits until there are two tabs. I want a second case that goes one step further. It should wait until some tab's binding has children in its videoContainer, which is the grid, and take that tab as the grid fragment. Then it taps a photo and waits for a fragment tagged "ZPhotoFragment" in that tab's childFragmentManager whose view has a parent. Checking the child fragment manager is what shows the page opened in the tab's own container and not somewhere at activity level.

The grid item's root is probably a wrapper, and the click listener may sit on an inner view. So I walk down the first child of each ViewGroup to the deepest first view and call performClick on that. This is a heuristic. If the listener lives higher up, the walk could miss it and the test would fail, so it needs a check against the real item layout.

ML Kit needs a note. MlKitInitProvider normally sets up MlKitContext at startup, but in the Robolectric sandbox the ML Kit context outlives earlier tests. I call MlKitContext.initializeIfNeeded on the application myself, which tolerates a context that already exists, instead of setting up the provider again. That brings in imports for View, ViewGroup and MlKitContext. No production code changes.